When the system starts the GCM instance-ID listener service to announce a token refresh, the new push token never reaches the server. Notifications keep going to the stale token. A refresh should send the new token, the same way the first registration after login does.

GcmInstanceIDListenerService has a no-argument constructor that only calls super(). There is also another constructor that receives a context, the MyBddParam settings store and the WsApi client, and it starts a registration when Play Services is available. When the system instantiates the service on a token refresh, it uses the no-argument constructor. That leaves context, _bddParam and _api unset, so the refresh path has nothing to read the user's settings from and no API to send the new token through. I'll override onCreate, call super first, and then build what the other constructor would get: the service itself as the context, a MyBddParam over new MyBdd(this).getLink(), and a WsApi on this. Doing this in onCreate rather than in the empty constructor matters because the service isn't attached to a context until after the constructor runs. This needs the MyBdd import.

The test logs in, waits until the server's GCM_REGISTER_ID matches the first token, then clears the instance_id prefs to get a different token. It builds the service through Robolectric's create() and startCommand and expects the server to end up holding the refreshed token. I still need to check that the refresh handler actually uses these fields.